The field on the navigation target that holds the two-dimensional cell array is being renamed from `grid` to `board` elsewhere in the project. The cursor wrap-around logic in `ListNavigator` still reads the old name. It must follow the rename so the code compiles and moving the cursor keeps wrapping at the edges.

`ListNavigator` moves `target.cursor` around a 2D array and wraps at the edges. `moveLeft` and `moveRight` change `cursor[1]` and take their bound from `target.grid[0].length`. `moveUp` and `moveDown` change `cursor[0]` and take their bound from `target.grid.length`. The target's array field is becoming `board`, so every one of these reads has to switch to `target.board`. I am only renaming. The checks stay exactly as they are: an index of 0 wraps to length minus one, length minus one wraps to 0, and otherwise the index moves by one. The column bound keeps using row zero's length, so rows are still assumed to be the same width.

I still need to search the rest of the project for any other `grid` references on the target type and update them too. A test should put the cursor at each edge, move off in each direction, and check that it lands on the opposite side. It should also check that an ordinary step inside the board moves by exactly one.